The add/edit payment screen no longer fits the rest of the app. It calls helper classes and tax adapter types from packages the other screens have stopped using. Throughout, it calls Volley, Snackbar, AlertDialog, action bar and up-navigation methods through short names like b(), c(), L(), N() and D() that do not match those libraries' public methods. Its tax callbacks are also named differently from the adapter's listener. On top of that, the server address is written out in full at every request. I want this screen to build and behave like the other screens, using the standard library method names and one shared place for the server address.

Today this activity loads payment history, plans, the member invoice and the tax list through ParamsJsonArrayRequest, each with the full server URL typed inline. It posts add, delete and edit through StringRequest subclasses that override a method called L() to supply form fields. Every retry policy overrides b() and c(). Validation errors show through Snackbar's N(). The delete confirmation is built with builder calls p, h, n, i, d and r. The action bar title is set with D(), and up navigation goes through androidx.core.app.g_2.e. What these short names mean is unclear. They are not the public methods of Volley's RetryPolicy and Request, Material's Snackbar, AppCompat's AlertDialog.Builder and ActionBar, or NavUtils.

That is the real problem. Where @Override sits on b(), c() or L(), the compiler rejects the override because those methods do not exist on the supertypes. If it somehow compiled, the request would never call L(), and the add, delete and edit POSTs would go out with no member_id or id. So I rename each one to its real counterpart: getCurrentTimeout, getCurrentRetryCount, getParams, show, setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, navigateUpFromSameTask. The imports also need to point at where things live now. The request helper becomes helper.JsonArrayRequest, which at least one other activity already imports. TaxAdapter and TaxItem move to the tax.adapter package.

For the URLs, I could keep the literals or give each file its own constant. Neither fixes the repetition across screens, and the other activities being reworked alongside this one want the same address. So I add one constant in the helper package and build each URL as that base plus the "api_v1/…" path. The paths start without a slash, so the base must end with one. The replaceAll(" ","%20") on the add and edit URLs applies only to the path literal, which has no spaces. It stays as written and does nothing either way.

The tax listener methods addTax and removeTax become onTaxAdded and onTaxRemoved. I still need to confirm that these names match the callback interface the tax.adapter TaxAdapter declares, since the @Override annotations depend on it. The explanatory comment under the remove callback mentions both methods by name, so I update it too. The behaviour inside them stays the same: List.remove(Object) removes only the first matching percentage, and neither callback recalculates amounts beyond calling updateTaxTotals. The setup call in onCreate changes from applyTheme to the shared entry point the other activities now call, so ActivityHelper needs to expose it. I should check that JsonArrayRequest's constructor takes url, listener, error listener and params in the order these call sites use.

The same kind of cleanup is happening in the tax management, member management and expense screens. I should keep names consistent with them, including the ActivityHelper entry point and the API base constant.

A test should pin down that the project compiles. It should check that each POST (add_partpayment, delete_payment, edit_bill) carries its form fields, which proves getParams is actually called. It should check that every request URL resolves to the base followed by the expected api_v1 path. It should check that a validation failure, such as a zero amount or paying more than is due, shows its Snackbar. It should also check that deletePayment runs only from the positive button of a dialog that cannot be cancelled.